The field effect renderer picks its visual style with a switch over bare integers 0 through 5. Nothing at the switch says which number is the zone, the aura, the wall, the trap, the spring or the summon column. A reader has to trust the comments, and anyone adding or renumbering a look can quietly break the mapping between the server that picks a style and this client code. The styles should be referred to by name, matching the rest of the field-look code, so the intent is readable and the mapping has a single source. Rendering must not change.

Right now the FieldFx switch dispatches on style with literal cases 0 to 5. Each case carries a comment describing what it draws: 0 is two floor rings with rune glyphs and rising lights, 1 is a ring with motes rising on the circle, 2 is a wall curtain between the two ends, 3 is a ring with a centred glow, 4 is particles gathering into a bloom and a wide ring, and 5 is a column whose payload scale is read as height instead of radius. The numbers only mean something through those comments and through whatever code chooses the style. That is probably on the FieldLook side, since FieldLook.runeMarks already lives there.

The underlying problem is magic numbers in a wire-level code. The same cleanup is happening in other places. ProgressActionPayload actions, SpellMomentPayload kinds and DigBurnPayload looks are all getting named constants in place of literals. So the natural move here is to give FieldLook named int constants ZONE, AURA, WALL, TRAP, SPRING and SUMMON and switch on them. I am keeping ints rather than moving to an enum. The value travels in a payload as a number, and converting it to an enum would mean touching the codec and adding a lookup with bounds handling. That is a bigger change than this readability fix needs. Java's arrow-switch accepts compile-time constant ints as case labels, so the constants must be static final primitives initialized with constant expressions, not values computed at runtime.

The constants need exactly the values the cases use today: ZONE 0, AURA 1, WALL 2, TRAP 3, SPRING 4, SUMMON 5. Any drift silently swaps visuals, because a number sent by the server would then land in a different case. The case bodies stay exactly as they are, including the per-case quirks. Examples are the one-mote minimum on the aura, the six-particle floor on the spring, and the summon style reusing the radius as a column height. Any style value outside the named ones still falls through the switch as it does now. I am not changing that behaviour here.

I also need to look at where styles are produced, probably somewhere in FieldLook or the server-side field logic. Those producers should use the same constants so there is one source of truth. Every place that passes a literal style number should be checked and converted. I should also grep for comparisons against style numbers elsewhere in the client.

For testing, the useful thing to pin down is the numeric value of each FieldLook constant, so that a future renumbering fails loudly instead of changing what players see. A round-trip test would help too: build a field payload with each named style, encode and decode it, and check that the style number survives unchanged. Visually, one in-game check of each of the six looks should show no difference from before.